The screens decide landscape versus portrait, and which registration path to open, through an unclear helper call `n.e.u0` in the `a.b.k.n` class, whose meaning nobody can tell from the code. The logic should plainly express "is this a television" so readers and maintainers understand and trust the orientation behaviour.

Today `SearchResetListener` reloads `currentUrl`, shows the web view, and then asks `n.e.u0(activity)` whether to lock landscape or portrait. A comment only restates that call. The same opaque `n.e` class is also used in `MainActivity`, `IndexPageClickListener`, `RegistrationChecker` and `BottomBarItem` for a TV check, bordered backgrounds and sp-to-px conversion. The check appears to mean television mode, since on TV the main layout shows top tab buttons and hides the bottom bar. I want one small helper in `app.ui` that names these operations. Its television check should read `uiMode & UI_MODE_TYPE_MASK` and compare the result against `UI_MODE_TYPE_TELEVISION`.

Here I switch the condition to the new check, reword the comment, and drop the `a.b.k.n` import. The other callers need the same replacement in their own files, since the import removal here does not reach them. The comparison is exact, so car, desk or watch modes fall back to portrait. If the old call also accepted other devices, that behaviour now changes and still needs a look. A test should pin landscape under a television `uiMode` and portrait under a normal one.